The new-playlist dialog callback saves the entered name through an RxJava chain of single-letter calls whose meaning is unclear. It should read plainly: save off the main thread, then hand the result to the observer on the main thread, with unchanged behaviour.

Right now the callback builds a Single from a lambda that calls submitPlaylistName(NewPlaylistInputCallback.this, inStr). The calls that follow are `.b(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, then `.a(new PlaylistSaveObserver(...))`. Only their position shows the intent: create from a callable, subscribe on the io scheduler, observe on the Android main thread, and subscribe the observer. The surrounding comment says the list reload happens in PlaylistSaveObserver after success. That ordering has to survive exactly, and so does the try/catch that prints the stack trace.

I spell out the chain with RxJava's standard names: fromCallable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I keep the schedulers fully qualified inline rather than adding imports. That matches the form I'm using at the sibling call sites, such as CreatePlaylistInputCallback and PlayQueueManager, so the edit stays local to the chain. PlaylistSaveObserver probably already implements the standard single observer, but I still need to check that it resolves against the real RxJava API.

A test should confirm three things: submitPlaylistName runs off the main thread, PlaylistSaveObserver is called on the main thread, and the reload happens only after a successful save.